Saving the goal page (target weight or pace) through the profile-page save path skips the goal checks that the first-commit goal save applies. These are the range check, the goal band, the pace cap when the goal turns to gain, and recording the goal's starting weight. A 75 kg goal from 70 kg at 1 kg/week should save at 0.5 kg/week with a 70 kg start.

Today, kind 0 of qi treats every profile page other than "weight" the same way. It reads the draft UserProfile out of the e72 state in fourth, special-cases only "weight" by stamping the current time, and hands the result to the save callback. For "target" and "rate" nothing more happens. The goal save that SwitchTask kind 0 performs on the first commit already holds the goal rules: the range check, the goal band, the pace cap on turning to gain, and setting the goal's starting weight. I don't want to copy those rules into qi, because two copies would drift. Instead I'll have kind 0 forward "target" and "rate" to a SwitchTask kind 0 built from the same second, third and fourth. Its Collector passes the emitted value to the p71 in first. The other pages keep the existing draft path, and I'll update the class comment to say so.

I still need to confirm that SwitchTask kind 0 expects its arguments in that order: page key, stored profile, draft state. I also need to check that its emit result is the right thing to return from invoke. The test should cover a stored 70 kg profile with no goal and a draft of a 75 kg goal at 1.0 kg/week, saved via "target". The saved profile should have a 75 kg target, a weekly goal capped to 0.5, and a goal start weight of 70.